If a screen closes while one of its API requests is still running and that request then fails, the error has no subscriber left to receive it. RxJava then passes it to its global error handler, which by default can crash the app. Closing a screen mid-request is ordinary use and must not crash anything. A failure that arrives after the caller has left should be dropped quietly, and a test should guard this.

Today `call` wraps `fetch` in `Flowable.create`, and `fetch` reports failures by throwing `ApiException`. Once the status is 400 or more and the body does not start with "{", it throws an HTTP error; an `IOException` becomes code -1. That exception escapes the create lambda, so RxJava routes it to `onError`. If the subscription is already disposed, as happens with `bindUntilEvent(DESTROY)` when the screen goes away, the error counts as undeliverable and goes to `RxJavaPlugins`. I plan to catch `RuntimeException` around `fetch` and hand it to `emitter.tryOnError`, which drops the error when the downstream is cancelled. A global error handler that swallows everything would also stop the crash, but it would hide real bugs elsewhere, so I keep the fix local to the client.

The test has to reproduce the real timing without a fake. I open a loopback `ServerSocket` on a free port and point `ApiClient.setBaseUrl` at it. Then I subscribe to the launch-screen request and accept the connection, so I know the request is in flight. Next I dispose the subscription, and only after that I write a bare "HTTP/1.0 500 Down" with no body. Whether the blocked read ends in an `IOException` or in the 500 being parsed, `fetch` probably throws either way. The test installs a collecting error handler, sleeps 500 ms so the IO thread can finish, and asserts that the handler received nothing. A `finally` block resets the handler so the other tests are not affected.